A dismiss listener set on the dialog panel before the panel is first shown is silently lost, so callers never hear when the assistant dialog closes. Separately, reattaching the overlay can register the keyboard layout listener more than once, which leads to duplicate layout callbacks. Both the dismiss notification and the keyboard layout handling need to work reliably.

Right now setOnDismissListener on DialogPanel passes the listener to the dialog only when dialog is non-null. The dialog is built lazily in show() through createDialog(context), so a caller that sets the listener before the first show() loses it. I'll keep the listener in a field and apply it right after createDialog in show(). That covers both orders of calls. I'm not moving dialog creation into the constructor, because the lazy creation is probably deliberate. A test should set the listener before show(), dismiss the dialog, and check that the listener runs. It should also cover setting the listener after show().

The second issue is in the block that installs the focus listeners. It calls addOnGlobalLayoutListener with the same KeyboardLayoutListener2 instance each time it runs. If that code runs again, the listener is probably registered twice and the keyboard resize logic fires more than once. Calling removeGlobalOnLayoutListener before adding makes the registration idempotent. Removing a listener that was never added should be harmless.